Element commands describe the same operations under different names: arrange commands use arrange/canArrange, color commands use applyColor/getColor/canApply, and style commands use currentValue. The wanted outcome is one shared vocabulary across all command families, so that the UI and new commands can treat every command the same way.

AbstractArrange overrides arrange, which returns null, and canArrange, which by its comment needs at least two selected elements and an anchor and which subclasses may tighten. Other families say the same things differently. FillColorCommand has getColor and canApply. The calendar style commands have currentValue. The new TablePaintVerLinesCommand already expects a getValue/isApplicable/createCommand trio. A per-family adapter would keep the inconsistency alive, so I am renaming the methods on the shared interfaces instead. In this file arrange becomes getValue and canArrange becomes isApplicable. The signatures and bodies stay the same.

Because these are @Override methods, every subclass has to be renamed together. SpaceAcrossArrange and CenterVerticalArrange override the applicability check. SameHeightCommand's arrange-with-extensions becomes createCommand, and it now imports ArrangeCommand from the align package. Callers in the UI probably still use the old names and need a look. The compiler catches any miss. A test should confirm that the overridden rules still apply: CenterVerticalArrange accepts a single element but refuses an embedded anchor.